The second step of adding a personal merchant no longer builds against the current presenter, the photo-configuration view contract and the dialog button listener. That blocks every build of the merchant onboarding flow. The screen needs to compile again and keep its behaviour: load the first-step data on start, fill the photo grid from the configured photo list, and show the supplement-info dialog when the merchant number starts with "-".

Three things in this fragment no longer match the code it uses. In initData it reads mPresenter?.addMerchantPersonaLFirst as a property to start the first-step load. On BusinessManagerPresenter that is now probably a plain function, so the access has to become an explicit call, getAddMerchantPersonaLFirst(). Otherwise the fragment does not build. UploadPhotoConfigIView now declares onPhotoConifg with a non-null MutableList<UploadMerchantUserPhoto> and documents that the list is never null. The fragment's override still takes List, so it has to take MutableList to override. The body can stay as mAdapter?.replace(list), and no null handling is needed. ButtonOnClickListener is now an interface, so the anonymous object for CenterDialog.supplementInfoDialog must drop the constructor call. The onNoOnClick override and the logic that clears photo slots by code stay unchanged.

I am keeping the fixes local rather than adapting the presenter or the listener back to the old shapes. Other screens, such as AddMerchantEnterpriseOneFragment, AddSettlementCardActivity and AddAgentOneActivity, already move to the new signatures. It is still worth checking whether UserInfoUpdateActivity and SupplementInfoFragment, which use List, really satisfy the interface. A quick check should confirm that the fragment starts the first-step load on creation, that the adapter shows the configured photos, and that a "-"-prefixed merchant number still opens the dialog.